The spacing model used by the hair-style grid now lives in a new `grid` package, with new names for the spacing kinds. The hair-style grid item decoration still refers to the older spacing types and needs to work with the new ones. The cell offsets it produces must not change. Column and row gaps in the hair-style picker should look exactly as they do now, with only the spacing types it is built on being different.

`HairStyleGridItemDecoration` imports `GridSpacing` and `Spacing` from the `spacing` package. It branches on `spacing.horizontal` and `spacing.vertical` with `is Spacing.Fixed` and `is Spacing.Fractional`.

For a fixed horizontal gap, each column gets left `col * value / spanCount` and right `value - (col + 1) * value / spanCount`. The comments record what that gives for a value of 30: offsets of 0/20, 10/10 and 20/0, with neighbours 30 apart. The fractional branch divides by `spanCount - 1` instead, giving 30/0, 15/15 and 0/30. The vertical branches follow the same pattern, with `rows + 1` and `rows` as the divisors.

The new `grid` package declares `GridSpacing` with `horizontal` and `vertical` of type `SpacingValue`. `SpacingValue` is a sealed class with an abstract `value` and two data subclasses, `FixedSpacing` and `FractionalSpacing`. Because `value` sits on the base type, the arithmetic needs no smart cast. The only edits here are the two imports and the four `is` checks. I could leave typealiases in the old package so this file stays untouched, but that keeps two names for one concept alive. Pointing the decoration straight at the new types is cleaner.

The arithmetic must stay character-for-character the same. Any other code that builds a `GridSpacing` for this decoration probably still uses the old names and needs a look too. A test should pin the documented offsets for a three-column grid with value 30 in both modes, horizontal and vertical. That shows the move changed names and nothing else.